Several Robolectric view-model tests each build their own anonymous LazySecureStorage that always fails with a StorageException("closed"). They use it so that UserProfileLocalDataSource finds no local profile and UserProfileRepository falls back to the profile service. The same four-line stub is copied into the paperless settings, inbox, profile, initialization and submission overview tests. Each copy also needs imports for Preferences, StorageException and LazySecureStorage. I want these tests to share one closed-storage fake. The tests should stay short, say what they mean, and stay correct if the storage interface changes.

Right now PaperlessSettingsViewModelTest builds a noStorage object inline. It implements LazySecureStorage, and both getSecureStorage and containsKey return Either.Left(StorageException("closed")). That object goes into UserProfileLocalDataSource, and the local source goes into UserProfileRepository together with the remote source built from a fake UserProfileService. Any caller reading the local profile gets a storage failure, so the repository probably serves the profile from the service. The inbox and initialization tests say this in a comment. The same block appears in at least four other test classes. Each copy has to track LazySecureStorage's method set and drags in androidx Preferences and errors.StorageException only for this purpose.

I'll put one shared object in the backend test-support package, ClosedSecureStorage, next to settle, fake and PlainFiles. It implements LazySecureStorage with the same always-Left behaviour, and every test passes it to UserProfileLocalDataSource. I'm making it a singleton object, not a factory function, because it holds no state and every copy was identical. I'm not reusing the reflective fake helper here, because containsKey is generic and takes a typed key, so a hand-written object stays clearer. The failure has to stay a Left carrying a StorageException, so the local data source still reports a storage error and does not throw. Otherwise the fallback path these tests depend on would change.

In this file I remove the Preferences, StorageException and LazySecureStorage imports and add backend.ClosedSecureStorage. Either stays imported because the file may still use it elsewhere, and that needs a check. The other test classes get the same swap. The submission overview test also moves to backend.fake and drops java.lang.reflect.Proxy. The existing assertions stay as they are, so passing tests confirm that the profile still comes from the service in every case.